In InfoRecordViewModel, the chained student-info/business-info observable is held in a variable called `d`. That name says nothing about what the variable holds and reads like a Disposable. Give it a descriptive name so the request flow is easier to follow. Behaviour should not change.

The request method builds one observable chain. It calls AuthApi.getStudentInfo(userInfoUrl), subscribes on Schedulers.io(), flatMaps into the business-info request and then observes on AndroidSchedulers.mainThread(). The chain is stored in a local called `d` and later passed a BaseObserver through `d.subscribe(...)`. In RxJava code `d` is the usual name for a Disposable, but this variable is an unsubscribed Observable. A reader could easily assume the subscription is being tracked for disposal. Renaming it to `request` states what it is: the pending combined request.

This is only a rename. The variable is declared once and used once, at the subscribe call, so those two spots are all that change. Nothing else in the file should refer to it, but I'll search to be sure. I'm not adding a real Disposable or changing the subscription handling, since that would change behaviour and is outside this tidy-up. No new test is needed. Any existing tests for uiState success and failure should pass unchanged.